ChatDetailActivity, like several sibling activities in the mvp packages, still extends BaseMvpActivity. The rest of the app is moving to the shared com.quameto.BaseActivity. This screen should use that common base so it gets the same base-class behaviour as its siblings and the older base can be retired.

ChatDetailActivity currently imports com.quameto.mvp.activitys.BaseMvpActivity and extends it while implementing BrandContract.AddrListView. Its siblings are being moved together onto com.quameto.BaseActivity: CarBrandListActivity, SelfExamCityActivity, ChatListActivity, MyQuestionAndAnswerActivity, CommentDetailActivity, TopicDetailActivity, GroupDetailActivity and BaseNetActivity. If this one stays behind, it keeps the old base alive and would behave differently from the rest. I'll do a plain superclass swap, changing only the import and the extends clause and keeping the AddrListView implementation. A wrapper or adapter class would only keep the old base in use.

The risk is in the overridden hooks. I still need to check that every method ChatDetailActivity overrides exists in BaseActivity with the same signature and visibility. For example, TopicDetailActivity has to widen setRightImage to public under the new base. A compile of the module catches those mismatches. A quick manual run should confirm the conversation screen still opens and the titles picked by mHandler still show.